In sendTransferData, the request body is built from local variables with generic names, obj and arr, so it is hard to tell which one is the transfer header and which is the list of item lines. Readers have to trace the code to see how the "transfer_request" payload is put together. The names should say what each piece is. The JSON sent to the server must stay exactly the same.

Right now sendTransferData builds one JSONObject called obj that holds company_id, created_user, date, trans_id, from_location, to_location and type. It builds a JSONArray called arr that collects one object per CopyQueModel from SharedData.copyAcceptTrasferItems. arr goes into obj under "transferdetail", and obj is wrapped in a one-element array under "transfer_request". The names obj and arr say nothing about these roles. Meanwhile the per-item object is called jsonObject and the wrapper is called jsonArray, so the method has four generic names for four different things. I'll rename obj to head and arr to lines, since they are the transfer header and its item lines.

This is a pure rename inside the try block. No key names, values, or nesting change, so the server sees the same payload. I'm leaving jsonObject and jsonArray alone to keep the change small. Renaming them too is tempting, but it would widen the edit for less gain. Both new names are locals, so nothing outside the method refers to them. I still need to check that no other local in sendTransferData is already named head or lines. A useful test would capture trans_request for a known transferlist entry and item list, and assert that the JSON is identical before and after the rename.